The cached coin balance in RoomStore is stored under the name pageIndex. That name suggests pagination, not money, so anyone reading the gift dialog, the purse, the mall, the tarot game or the noble purchase code cannot tell it holds the user's spendable balance. This makes balance checks easy to misread and easy to break. The store's balance-related fields should have names that say what they hold, and every caller, including the job tests that seed the balance, should use those names. Behaviour must not change.

In the gift dialog, RoomStore.getInstance().pageIndex is used as the coin balance. The "UPDATE_GIFT_AMOUNT" observer subtracts the sent value from it locally and writes the result back. The balance refresh overwrites it with balanceAmount, or 0 when that is null. The send check compares it against selectedSeats.size times giftPrice. The purse, the mall, the tarot bets, the noble purchase, the gift wall and the fans list all read or write the same field. Nothing in any of these uses it as a page index. The name is simply wrong, which is the whole problem. RoomStore also probably has other misnamed slots: levelSeed holds the point balance and giftName holds the SVIP icon URL.

I'm renaming the property to coinBalance, and levelSeed and giftName to pointBalance and svipIcon, rather than adding an accessor next to the old name. An alias would leave two names for one value, and a later reader would still have to wonder which one is real. A straight rename keeps the type and the storage unchanged, so the arithmetic is untouched. That covers the local deduction, the `<` checks in the dialog and the tarot game and the `>` checks elsewhere.

Every reference has to move together, or the build breaks. That includes the Kotlin property access, which probably maps to a getter (the gift wall comment mentions getPageIndex()), comments that cite the old name, and the RoomJobTest and RoomSeatsKicksPkJobTest setups that seed the balance from diamondNum. I still need to check RoomStore itself and any Java callers. The existing job tests should pass unchanged: seeding coinBalance and sending a gift should give the same panel balance and insufficient-balance behaviour as before.